The list adapters still cast every `findViewById` result explicitly, such as `(ViewyiyeGoodsItem)` or `(TextView)`. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go from the adapters, leaving behaviour unchanged, so the view-binding code is shorter and easier to read.

In `TrainFragmentAdapter.getView`, when `convertView` is null, it inflates `list_goods_item` and fills `holder.goodsItem1` and `holder.goodsItem2` from `R.id.goods1` and `R.id.goods2`. Each result is cast to `ViewyiyeGoodsItem`. Since `findViewById` is generic on the compile SDK we build against, the target type can be inferred from the holder fields. That makes the casts redundant. Dropping them doesn't change what gets assigned, and a wrong view type would still fail at runtime with a ClassCastException, as it does now. I'll keep the comments about left and right goods.

I'm doing the same sweep across the other adapters. There I'll also remove imports such as `ImageView` that become unused. That applies where the view is passed straight into a method like `App.setImage`, which probably takes an `ImageView`, so inference still works. I'm keeping casts where the result is used in a chained call, such as `((TextView) …).setText`, because without a target type nothing can be inferred. I'm also keeping the `(ViewHolder) getTag()` casts, since `getTag` isn't generic. The existing list screens are enough to check this, and the build itself catches any inference problems.